The sound toggle and the other icon and slideshow image loads call the image library through chained methods with unclear single-letter names, which makes them hard to read and maintain. Each load should use the library's readable calls, with what is displayed unchanged.

The sound toggle's click listener picks the volume-up or volume-mute drawable from the current value of muted, loads it into soundImage, and then flips the flag. The load goes through com.c.a.ak with a chain like f().a().b().e().a(view), whose meaning is unclear. I'll write it as Picasso.with(context).load(id).noFade().noPlaceholder().fit().centerInside().into(soundImage). The branch order and the flip stay as they are.

The same chain also appears in the play/pause listener, the speech init listener and ActivityWorkoutProcess, so those get the same form. The slideshow updaters become resize(500, 500) with centerInside, and the exercise list becomes fit().centerCrop(). I'm mapping each call in order rather than adding a shared helper, which keeps this a pure rename.

Because fit() waits for layout, a test should check that a row image in the preview list gets loaded once its page is shown and laid out.